The award area screen still loads its activity list through the app's own ApiClient and ApiSubscriber. The rest of the app's screens are moving onto the shared union ad networking layer. This screen should fetch the same list through that layer, with unchanged behaviour, so one client handles all requests.

Right now AwardAreaActivity.loadActList calls ApiClient.getInstance(4).getActList. It wraps an ApiCallback<ActList> in an ApiSubscriber bound to the activity, both imported from the app's api.subscriber package. The sibling screens (award details, bag lists, lottery) are switching to HttpMethods, with ApiCallback as the activity-bound wrapper and ResponseListener as the inner listener. This screen has to follow, or it would be the one caller keeping the old client alive. The inner and outer roles swap names, so this is more than a plain package swap. The wrapper becomes ApiCallback<>(this, ...) and the anonymous class becomes a ResponseListener<ActList>.

I keep getInstance(4) and the method name getActList. Some other screens' calls get renamed on the new client, but for this one I expect the name stays the same. I should still confirm that HttpMethods exposes getActList with this signature. The onError and onNext bodies stay as they are. A test should check that the list still fills on success and that the error path still behaves as before.